The collect handler in the world-news view model casts every adapter row to WorldNewsDataBean on each field access, even though the list adapter's data should already be typed that way. The redundant casts clutter the code and hide the element type. Clean this up without changing how collecting updates a row.

Right now collectJob walks listAdapter.data, finds the first row whose id equals resourceId, then sets collected to true, stores the new collectId, increments collectCount and calls notifyItemChanged on that index before breaking. Every read and write goes through an explicit cast to WorldNewsDataBean. That is noise, and probably a leftover from when the adapter's data was untyped. If the adapter is now parameterized with WorldNewsDataBean, the casts are unnecessary and the bean import exists only for them. I still need to confirm the adapter's declared element type, because dropping the casts only compiles if it is typed.

I'll remove the casts and the now-unused import, and leave the logic exactly as it is: same match on id, same first-match break, same increment. I am not switching to a find or indexOfFirst rewrite, to keep this a pure cleanup. cancelCollectJob does the same casting with collectId, so it needs the same cleanup. A test should check that collecting marks only the first matching row, sets its collectId, and raises its count by one.